Several Robolectric tests each carry their own copy of the same poll-until-true loop: sleep 250 ms, settle the app, retry up to 40 times. Some hold it inline and some as a private helper, with differing bounds. Waiting should work one shared way, with an explicit timeout at each call, so the tests stay consistent and are easy to adjust.

In the fanwall detail test I have two inline loops. One waits for IotBroker to report a subscription to the fw-nets-video topic. The other waits for the other fan's comment to show up in commentTexts(detail). Each runs at most 40 iterations of Thread.sleep(250) followed by AppDriver.settle(), so roughly 10 seconds. The tambola and Playr tests keep a private await that counts iterations the same way. The live-stream test instead has await(done, seconds), which is bounded by wall-clock time. That gives two flavours of one idea with slightly different limits.

I'll give AppDriver a single await(condition, seconds) that is time-based and settles between polls. Every site then calls it directly, and the private copies and their BooleanSupplier import go away. Here I pass 20 seconds, matching the other fanwall-style sites. That is longer than the old cap, which only loosens flaky timing. Both loops stop early as soon as the condition holds, so the loads count and the assertions that follow keep their meaning. A failed wait still falls through to the existing assertEquals and assertTrue checks. The helper must not throw on timeout, or it would hide those clearer messages.